On dual-SIM phones the operator name and the country ISO reported for each SIM slot do not come from the vendor-specific dual-SIM lookups ("Ds" and "Gemini" variants). The code asks for them under names that do not match the methods the handset actually has. The lookup quietly falls through to later fallbacks, which can give wrong or missing per-slot values. Operator and country for SIM1 and SIM2 should come from the dedicated dual-SIM methods whenever the device offers them, the same way the other telephony fields in this class already do.

In TelephonyInfo, operatorSIM1/operatorSIM2 and countrySIM1/countrySIM2 are filled through a chain of getStringBySlot calls on telephonyManager. Each call is wrapped so that a GeminiMethodNotFoundException moves on to the next candidate. The first two candidates in each chain are named "SimOperatorNameDs", "SimOperatorNameGemini", "SimCountryIsoDs" and "SimCountryIsoGemini". The last country fallback, by contrast, uses "getSimCountryIso". getStringBySlot probably resolves the string as a method name by reflection, so the bare names without the "get" prefix can never match a real getter. They always throw GeminiMethodNotFoundException, and the chain always ends up at the generic fallback. The vendor methods are never tried, even on devices that have them.

The fix is to give the full getter names: getSimOperatorNameDs, getSimOperatorNameGemini, getSimCountryIsoDs and getSimCountryIsoGemini. I'm not changing getStringBySlot to add "get" on its own. Other callers, such as the existing "getSimCountryIso" fallback, already pass the full name, so a prefix added inside the helper would break them. Correcting the four strings keeps the convention the rest of the file follows. The order of the chains and the exception handling stay as they are.

Edge cases: on a device where a "Ds" method exists but returns null or empty for one slot, the caught exception is the only thing that moves to the next candidate, so the empty value is kept. That behaviour is unchanged. The other getStringBySlot call sites in the class still need a check for the same missing-prefix mistake. A test should stub or fake a TelephonyManager that exposes getSimOperatorNameDs and getSimCountryIsoDs. It should confirm the per-slot values come from those methods, and that when only the Gemini variants exist, those are used before the generic fallbacks.